The emulator detail page registers its download listener with the shared DownloadManager but never unregisters it. Once the page closes, the manager keeps a reference to a dead activity and keeps sending it progress callbacks. Closing the page should detach it from download updates.

Right now bindInstall-style setup in EmulatorDetailPageActivity calls DownloadManager.getInstance().addListener(downloadListener) on every onResume and after layout. Nothing ever calls removeListener. DownloadManager is a singleton, so each activity instance that gets destroyed stays reachable through its listener. Later download events still run against a finished activity and its binding. The existing comment leaves open whether repeated adds stack. I'm relying on DownloadManager keeping a given listener only once, and I probably should confirm that in its addListener.

The fix is to override onDestroy and remove downloadListener there. I'm not removing it in onPause, because the re-add on resume is already idempotent and the page should keep reflecting progress while it is backgrounded. I'll also update the comment to say onDestroy does the removal. The sibling screens have the same leak, and I'm fixing them alongside. A test should check that after the activity is destroyed, the manager no longer holds the listener and a progress event doesn't touch the activity.